On the gift order success screen, all three buttons just close the screen. Each one should lead where its label says. "보낸 선물 보기" should answer the order page OK, so that the gift card tabs open on the sent-gifts history. Back should count as cancelled. Confirm should take the user to the main screen's home tab. Today users are left on the order page, whichever button they tap.

At present GiftOrderSuccessActivity wires titleText, dividerView and actionButton each to a bare finish(). The launcher therefore never learns which choice the user made, and the order page cannot tell "show sent gifts" apart from "go home" or "back". I want one click listener, b8.GiftOrderSuccessClickListener. It takes the activity and an int that picks the action: 1 for the sent gifts, 0 for back, 2 for confirm. That keeps the three behaviours in one place instead of three lambdas that each set a result and finish. I still need to check that the listener sets the right result code and intent before it finishes, and that the order page's result handler switches to its history tab on OK.

A test should build the success activity from the intent the order page started. It should check that titleText reads "보낸 선물 보기", click it, and assert the screen is finishing. Then it should feed the result code and intent back to the order page's launcher and wait until the card page is GiftCardHistoryFragment.